The share helpers still depend on named share-type constants on ShareInfo, which the wider cleanup is moving away from. URL shares and photo shares should keep working exactly as before, so users see no change in what gets shared.

Right now share builds a ShareInfo and tags it with ShareInfo.SHARE_TYPE_URL, and sharePhoto tags it with ShareInfo.SHARE_TYPE_PICTURE. Both then fill in the same fields as before: url, title and content for the link case, and the image path, bitmap and content for the photo case. The only coupling I want to drop is the reference to those constants. So I set the type directly to 1 for a URL share and 2 for a picture share, and leave every other setter untouched.

The risk is a mismatch. Whatever reads shareType later probably branches on these numbers, so I still need to confirm that 1 really means URL and 2 really means picture there, and that no other caller still relies on the old constant names. A test should pin down that share yields type 1 and sharePhoto yields type 2, and that each one reaches the right platform path.